The account-level shared objects are reached under inconsistent names. In the dispatcher, outgoing contact and room commands go through a field called `sender`. The item counter issues its periodic request through one called `connection`. Screen updates go through `screen`. A reader can't tell whether `sender` and `connection` are the same network client or two different ones, and the display name doesn't say what it really is.

Each shared object should have one clear name, used the same way everywhere it is referenced. This makes the dispatcher and its neighbours easier to follow and change. Behaviour must stay exactly as it is.

Today the dispatcher sends everything outbound through `AccountStore.sender`. That covers the wrapped and plain commands, `sendText`, `queryStatus` for the single active contact lookup, and the three `sendAction` variants with codes 0, 1 and 2. It also covers `leave`, `requestInfo`, `subscribe`, `requestUpdates`, `sendItemText` and `sendPayload`. Replies that touch the display go through `AccountStore.screen`: `setItems` for room lists, `setStateWithTime` with states 2 to 5 after a status reply, `clearSelection`, and `updateView` on packet 133. Meanwhile the item counter's periodic `request((byte) 31, (byte) 2, 0L, this)` goes through `AccountStore.connection`.

These look like two names for one network client. That is probably the root of the confusion. Someone reading the dispatcher next to the item counter has to go into `AccountStore` to find out whether `sender` and `connection` point at the same object or at two that could hold different state. The display-side name `screen` is also narrower than what the object does. It manages item lists, per-contact state and selection, not just a screen. I want one name for the client and one for the UI, and I want every caller to use them.

I could keep the old fields as aliases that point at the new ones. That would leave the files alone, but it keeps two ways of reaching the same thing. It also invites the two to drift apart if one is ever reassigned. A straight rename of every reference is cleaner, and the compiler will flag any use I miss. So the client becomes `AccountStore.client` for both the dispatcher and the item counter, and the display object becomes `AccountStore.ui`. The class comment in the dispatcher still names `AccountStore.sender`, so it needs updating to match.

Nothing about behaviour should move. The wrapped command still adds 1, 1 and 2 to operandA, operator and operandB before narrowing to a byte, so an operandA of 127 still wraps to -128, as the existing comment says. The `activeId` guard, the `idleTicks` reset after `queryStatus`, and the `isValidId` checks before each `sendAction` all stay as they are. I only touch the receiver expression on each call. One thing to confirm is that `sender` and `connection` really are initialised to the same object today. If they were ever set separately, merging them into one field changes which object the item counter talks to, and I'd want to know that before renaming.

Beyond this file, the field declarations and their initialisation in `AccountStore` have to change, along with every other reference to `sender`, `connection` and `screen`. The item counter is one of these, and there are probably others in the UI and network layers. Searching for each old name after the edit should return nothing. Any reflective or string-based lookup of these field names would escape the compiler, so that is worth checking too, though I'd expect none.

A test should show that the dispatcher's outbound calls and the item counter's periodic request all land on the single client object. It should also show that reply handling for list packets, status results and packet 133 reaches the UI object with the same arguments as before. The arguments include the wrapped-command byte values at the 127 boundary, and the state codes passed to `setStateWithTime` together with `activeId`.